The login screen's reply handler branches on bare request ids such as 1 and 24. The same ids are repeated as magic numbers in other screens. Readers have to guess what each one means, and the code quietly breaks if an id ever changes. The handlers should name the request each branch handles.

In LoginActivity the Handler switches on msg.what. Case 1 parses the phone login Response and checks its status. Case 24 parses the app version info and looks at getSendPackage. Only the trailing comments explain these literals. The same kind of literals appear in EmailLoginActivity, LanguageSetting, Welcome, RegisterActivity, RegisterVerifyActivity and ForgetpassActivity. So the fix is one sweep that uses named request ids on Webinterface, since that class already owns the requests and their callback.

Here I swap 1 for Webinterface.LOGIN and 24 for Webinterface.GETAPP. Behaviour only holds if those constants equal 1 and 24, so I have to check that against the values the request senders actually pass. Because the case labels stay constant expressions, the switch still compiles, and negative failure statuses still fall through to default. A test should send messages with what set to 1 and 24 and assert that the same branches run as before.